The union list on this screen has two paging problems. When a request fails, returns a status other than "1", or is cancelled, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Load-more also drops the union and fee-type filters the user picked and fetches unfiltered rows. I want failures to end the loading indicator, show a "加载失败" toast where the server or parsing fails, and leave the page number correct. I also want load-more to keep the current filters.

Today the refresh listener sets isFirstLoad, resets pageNo to 1 and calls loadUnions with reason 0 and zero union and fee type. The load-more listener increments pageNo before the request and calls loadUnions with reason 1 but hard-codes 0 for the union and fee type. So once a user has filtered, scrolling down appends rows from the unfiltered list. Inside the response handler, a status other than "1" does nothing at all. A JSONException is only printed. onCancel only dismisses the dialog. In all three cases mRecyclerView never gets refreshComplete or loadMoreComplete, so the indicator hangs, and a failed load-more leaves pageNo one past the last page actually loaded.

I'll add a small helper that takes the reason. For reason 0 it calls refreshComplete. Otherwise it decrements pageNo and calls loadMoreComplete. It is a separate method rather than inline code in loadUnions, because loadUnions has a parameter named pageNo that shadows the field, and an unqualified decrement there would not touch the field. I'll call the helper from the non-"1" branch, the JSON catch and onCancel. The first two also show the "加载失败" toast; cancel is user-initiated, so no toast. The success path stays as it is.

For the filter, load-more will pass unionId and stype. stype is probably the field that loadUnions remembers from its argument. Refresh resets unionId to 0 so that a later load-more matches the unfiltered refresh; stype is probably reset by the refresh call itself passing 0, though that still needs a check. A test should cover three things. A failed or cancelled load-more stops the spinner and the retry asks for the same page. A failed refresh stops the refresh indicator. Load-more after a filter carries that union and fee type.